With the series generator dialog open over an MPR reconstruction, moving focus to a viewport that has no MPR (for example, showing the axial slices again and clicking into them) does not reset the dialog properly. The dialog should go back to its reset state, with every command disabled except close, so the user cannot start a rotation record or other generation against a viewport that cannot support it. Closing the dialog must still work afterwards.

When focus lands on a viewport without MPR, SeriesGeneratorFocusListener disables the rotation controller's commands, marks the dialog busy, and then always calls resetFieldValues() and disableFields(). That last pair runs whatever the state of the generator. I think this unconditional reset is what goes wrong when the focus change comes from the non-MPR path. The field reset probably touches state that only exists while the series generator is active. So the dialog may fail partway, or end in an inconsistent state instead of reaching the disabled-but-closable state we want.

I plan to wrap the two calls in isSeriesGeneratorActive(), so fields are only reset and disabled when the generator is actually active. The command disabling and setBusy() stay unconditional, so the rotation commands still end up disabled either way. I prefer this to removing the reset entirely, because an active generator still has to have its fields cleared when its viewport loses MPR.

The test in MprJobsTest should follow the real user path. First reconstruct a coronal MPR and open the generator through the CMD_SERIES_GENERATOR action. Check that the dialog is showing and CMD_ROTATIONRECORD is enabled. Then show SLICES again and focus viewport 0 of the first image viewer. After that, CMD_ROTATIONRECORD must be disabled while CMD_CLOSERECONSTRUCTIONDIALOG stays enabled. The close command should run in a finally block, so a failure does not leave a singleton dialog open for later tests.